On the order detail screen, orders are never treated as business orders because the flag it checks is never set. Mature-car orders should get business source 1 and should not restart the pair wait after a pause, instead of always being handled as ordinary orders.

Today the activity reads mPresenter.isBusinessOrder in two places. It uses it to pick setBusinessOrderSource(1) or 0, and to skip notifyPairWait after a pause while pairing. The presenter's own comment says no request or intent sets that field, so it is always false. Every order gets source 0 unless the aviation override sets 2, and every paused pairing order resumes the wait. The presenter already has isMatureCar, which probably carries the real fact. I would rather read that than set a second flag from the same data, which could drift. So I drop isBusinessOrder, reword its defaults comment, and switch both checks and their comments to isMatureCar.

Edge cases: an aviation order with an even modeIndex still overrides the source to 2. isPaused is still cleared only when the wait actually resumes. Any other reader of isBusinessOrder will now fail to compile, which surfaces it. Tests should pin source 1 versus 0 by isMatureCar, the aviation override to 2, and no pair-wait resume for a mature order.